In InstituteDetailActivity, the category text view field is named tv_category. Every other view field in the class uses camelCase, such as tvSector, tvStudents and tvInstituteName. The odd name makes the class harder to read and keeps it out of step with the project's Java naming convention. Related naming cleanup is under way elsewhere in the codebase. The field should follow the same camelCase style, with no change in behaviour.

In InstituteDetailActivity, tv_category is declared next to tvSector, tvStudents, tvNoOfTrades, tvInstituteName and tvInstituteAddress. It is looked up with findViewById(R.id.tv_category) and filled from institute.getInsCategory() in the block that runs only when the intent carried extras. The snake_case field name probably came from copying the layout id. I'll rename it to tvCategory, matching its neighbours. The layout id tv_category stays as it is, because renaming the resource would also mean editing the XML and possibly other code that references it. That would widen the change for no gain. Resource ids in snake_case are normal Android practice anyway.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment and the setText call. Nothing outside the class can break. After the rename I'll check that the file has no remaining tv_category field references, so only the R.id reference is left. No new test is needed. The existing behaviour to keep is that the category view still shows getInsCategory() when extras are present.